Every option read during config initialisation repeats the config file name "ASMconfig.ini" as its own string literal, across the SEASON, SKILL, GUI, TEXTURE and DEBUG sections. If the file is ever renamed, or one literal is mistyped, some options silently read from the wrong file and fall back to false while others load correctly. That makes a partly broken config hard to spot. The file name should be stated in exactly one place so every option always reads from the same file. Behaviour for users must stay the same: the same file, sections, keys and values.

Right now `init()` loads eleven boolean options: SnowOnTheGrass, WinterWeather, RaindropParticleEffect, WinterLeavesDripping, ScreenShake, PictureInPicture, ToolTip, InterpolatedTextureAnimation, EverythingIsScrewedUpMode, KickPlayerFromServer and SetAnglesClientPlayerMP. Each one calls `getIniOptionFromJar` with the literal "ASMconfig.ini", a section name and a key, and passes the result to `Boolean.parseBoolean`. The calls sit in one try block, and the catch only prints the stack trace.

The problem is that the file name is copied into every call. `Boolean.parseBoolean` returns false for anything that is not "true", ignoring case, including null. So if one call drifts to a different name, or only some calls get updated in a later rename, that option probably just reads as false, and nothing reports it. Putting the name in one place removes that failure mode.

I'll refer to the name through a single `iniName` value in this class and use it in all eleven calls, keeping the section and key arguments exactly as they are. I first need to check whether `iniName` is already declared in the file. If it isn't, I'll declare it as a static final String holding "ASMconfig.ini", so it is a compile-time constant and can't be null or reassigned before `init()` runs. I considered a small helper that takes only the section and key and hides the file name completely. That would also work, but it changes the shape of every line and the helper's contract for little gain. Passing the file name into `init()` as a parameter would push the choice onto every caller, and nothing here suggests the file should vary at runtime. A named constant is the smallest change that fixes the duplication. The mixed spacing in the argument lists is cosmetic and doesn't need to be unified.

Edge cases: if `iniName` already exists but isn't final, or is set somewhere other than its declaration, I need to confirm it holds "ASMconfig.ini" before `init()` is called. Otherwise every option would quietly turn false, which is a worse version of the bug I'm fixing. Error handling stays as it is. Any exception from reading still goes to the single catch and is printed, and options not yet assigned keep whatever values they had before.

A test should load the bundled config and assert that each of the eleven flags matches the value written in the ini file, including at least one that is true, so a wrong file name can't pass by everything defaulting to false. A separate check that `iniName` equals "ASMconfig.ini" would catch an accidental rename of the resource the code expects.